The J12 journey test for the discover menu does not start where a user starts. It takes the discover fragment straight out of the home screen's search sheet and sets the search view model to loading by hand. It never opens the sheet, so a broken menu button or a sheet that never expands would not be caught. The test should reach the discover menu the way a user does, from the news tab's menu button. It should confirm that the sheet is fully expanded before checking the trending topics, search and section navigation.

Today the test opens home and fetches the DiscoverFragment from home.binding.searchBinding.fragmentContainer. It then calls discover.searchViewModel.setLoading(true) directly and waits for recyclerView3 to show two topics and recyclerView to show four items. That manual setLoading call probably mimics what opening the sheet does. It skips the real trigger, the news tab's toolbar menu button, and it says nothing about the bottom sheet's state. Later the test fetches the nav_host NavHostFragment only to check that tapping a topic lands on sub_section with id "sports". The journey's first step, reaching the menu from the news tab, is never exercised.

I want the test to drive the real entry point. First I look up the NavHostFragment at R.id.nav_host near the top. Then I idle until its primaryNavigationFragment is a NewsFragment, because the tab may not be attached right after openHome. Next I find the menu button among the news toolbar's children as the single ImageButton and click it. Using single() also acts as a check: if the toolbar ever gains another image button, or loses this one, the test fails loudly rather than clicking the wrong thing. I drop the direct setLoading(true) call. The click should now produce whatever loading and display the menu needs, and the closing assertion that loading ends up false still holds as the check.

The wait condition also has to include the sheet itself. I get BottomSheetBehavior.from(searchHost) and require STATE_EXPANDED alongside the two topic and four menu item counts. Counting rows alone could pass while the sheet is still collapsed or mid-animation. Expanded is the state the user actually sees, so I wait for it rather than for a settling state. The Tormentas and Deportes assertion, the search-field round trip and the return to the menu stay as they are.

Because the NavHostFragment is now fetched early, I reuse it at the end and go through tabs.navController for currentDestination and currentBackStackEntry. That avoids looking it up twice. The section check still expects sub_section with "sports". I also update the header comment so it says the journey starts from the news tab's menu button. No production code needs to change; the test should pin down that the button opens and expands the sheet with the configured discover content.